Two workflow bugs. The remittance details screen shows the bank name where the branch name belongs, so "Banque Misr" appears twice and the real branch never shows. Separately, when a status update fails with no reply, its progress dialog stays up forever and blocks the user. Both should behave correctly, with tests covering each.

In WorkflowDetailsDad52 the response handler fills branchNameTxt from res.body().getBankName(), a copy-paste slip. The response probably has a getBranchName accessor, so the fix is a one-word change. In BackgroundAsyncTaskUpdateStatus, onUpdateResult calls progressDialog.dismiss() only inside the activitiesList != null branch. A failed call arrives as null, so the spinner is never dismissed. I'll move the dismiss to the top of the method, right after super.onPostExecute. That way every result closes it, and a null result still shows no result dialog. Dismissing in each failure path upstream would be the other option, but it is easy to miss one. I'll also update the doc comment.

For tests, the existing details check for 7111 already asserts "Banque Misr". I'll keep the returned WorkflowDetailsDad52 and also assert that branchNameTxt reads "Nasr City Branch", assuming the fixture supplies that value. For the dialog, I'll run BackgroundAsyncTaskUpdateStatus on a workflow without the five values it needs, so the update fails before any reply. Then I'll grab ShadowDialog.getLatestDialog() and await until it is no longer showing.